The pooling JDBC driver hands a free pooled connection to any caller with the same URL, even when the user or password differs, so bad credentials can still get a live connection. Also, asking a new Driver for its version or property info before any connect fails with a null pointer error. Credentials should be honoured, and those queries should give their defaults.

Today PoolManager keeps its pool in a static Hashtable keyed only by url. Once a pool exists for a URL, getConnection returns a free entry from it without checking username or passwd. A wrong password therefore succeeds whenever a connection is idle. I will key the pool on url, username and passwd together; a list of the three gives equals and hashCode for free. I will also make the field an instance field. A key with new credentials then builds its own pool, and the real driver rejects the bad password. When that build fails partway, the connections already opened have to be closed before the SQLException is thrown, or they leak. In Driver, getMajorVersion, getMinorVersion, getPropertyInfo and jdbcCompliant all read poolManager.dx without a null check, so they throw before connect has run. They should fall back to their defaults. The lazy creation in connect and setInitialPoolSize should be guarded on Driver.class so two threads cannot each build a PoolManager.

The test should check that a fresh Driver reports major version 1 and an empty property-info array before the first connection. That only holds if nothing earlier in the run has created the manager, which probably needs a look. It should then release c1 and ask for a connection with a wrong password, expecting SQLException. After that the right credentials must still get c1 back, which shows the failed attempt neither took nor spoiled the pool for the right key.